On the to-do detail screen, tapping the confirm button greys it out and labels it "已完成" at once, before the server has answered. If submission fails, the server can't be reached, or the response can't be parsed, the item still looks completed and can't be retried. Double taps can also send duplicate requests. The button should show completion only after the server confirms success, and should become usable again after any failure.

Right now the click handler on toDoDetialOk checks that bean.getState() is not "Y", calls putData(bean.getId()), and then immediately sets the grey txt_gary_time background and the "已完成" text. That is optimistic. The callback can report level "E" with a "提交失败" toast, or fail entirely through onRequestFailure with "无法连接服务器", or throw a JSONException that is only printed. In each of those cases the UI wrongly says the task is done. Nothing stops a second tap while the request is in flight, either.

I'll disable the button as soon as it is clicked, before calling putData. I'll move the grey background and "已完成" text into the success branch where getLevel() equals "A". I'll re-enable the button on the "E" branch and in onRequestFailure. In the JSONException catch I'll also show "提交失败" and re-enable it, so a parse error is not silent. For "D" (login timeout) exitLogin is called, so I'll leave the button alone there. If the outer level is "A" but the inner bean's level isn't, the button probably stays disabled, and that path still needs a look. A test should check that a failed or unreachable submit leaves the button enabled with its old text, and that only a success turns it grey with "已完成".